The iterator code for the persistent trie uses one-letter local names such as `l` for the current level. The name is hard to read and easy to mistake for `1` or `i`. It should read clearly without any change in behaviour, so that later fixes to the traversal are less error-prone.

In `PersistentTrieIterator`, both the advancing loop and `seekLeaf` fetch `levels[i]` into a local called `l` and then compare `l.index` against `l.entries.size`, and `seekLeaf` also compares it against `l.size`. Next to the loop counter `i`, and in a font where `l` looks like `1`, conditions such as `l.index < l.size` are easy to misread. `seekLeaf` also depends on the subtle difference between leaf slots (below `size`) and child slots (below `entries.size`). I plan to rename the local to `level` in both places.

This is a pure rename. The comparisons, the increment of `index`, the cast to `TrieNode`, and the `i == 6` collision-node branch stay exactly as they are. I'm not extracting helpers or restructuring the traversal, so the behaviour remains easy to verify. The same kind of cleanup is happening in the coroutine classes. Existing iteration tests should pass unchanged. Still worth pinning down: iteration over a trie deep enough to reach collision nodes yields every entry exactly once.